Several shared helpers in the app are getting new names across the whole project: the shared-preferences accessor, the Volley request-queue singleton, and the server base-URL constant. The push notification receiver still refers to the old names, so it will stop compiling once the old names are gone. It needs to use the renamed helpers. Its behaviour must not change: the same preference keys and defaults, the same endpoints, and the same request queue. Reminder and retarget pushes have to keep working exactly as they do now.

NotiReceiver currently reads everything it needs from shared preferences through `PrefUtil`. It checks `ps_reminder` (default true) before showing a reminder. It reads `app_uid`, `device_id`, `app_gaid`, `loginID` (all defaulting to "") and `mem_type` (default "1"), plus `retarget_no` as an int defaulting to 0. It builds its endpoint URLs from `ServerConfig.serverUrl`: `/API6.1/push_checker.php` in `requestPushCheck`, and `/API6.1/app_retarget_check_v2.php` for the retarget check. Every Volley request, including the image requests behind the notification, goes into `VolleySingleton.getInstance(context).getRequestQueue()`.

The need comes from a project-wide renaming, not from a fault in this receiver. The preference helper becomes `PreferenceStore` and the request-queue holder becomes `RequestManager`. The base URL becomes a constant-style `ServerConfig.SERVER_URL`. `RetargetPush`, `ShoppingLive` and `MainFragment` are moving to the same names, and some of them are also correcting imports that pointed at `core.*` or `ui.*` packages instead of `app.ui`. Once the old identifiers go away, any file still using them breaks the build. This receiver is one of those files.

I could leave deprecated aliases under the old names that forward to the new ones. Then this file could stay untouched for now. I'd rather not. It would leave two names for the same thing, and the rest of the codebase is clearly being moved over in one pass. A mechanical rename here keeps the code consistent with its neighbours, and there are no wrappers to remove later. I'll change only the three identifiers and their two imports. The imports of `AppUtil`, `RetargetPush`, `ServerConfig` and `StringIds` already point at `app.ui` and stay as they are.

The main risk in a rename like this is silently changing behaviour, so I'll keep every key string and default exactly as written. One difference is easy to "tidy" by mistake. This receiver reads `retarget_no` with a default of 0, while `RetargetPush.loadSettings` reads the same key with a default of 1. Changing either default is out of scope for a rename, so both stay as they are. The `getBoolean` call still returns a boxed `Boolean` that is used in the `pushAgree == 1 && psReminder` condition. I'll make sure the new helper keeps that return type, or at least one that unboxes the same way. The endpoint paths and the POST method stay the same; only the name of the base constant changes.

Beyond this file, I still need to search the project for leftover references to `PrefUtil`, `VolleySingleton` and `serverUrl`. That includes classes like `RetargetCheckListener` that are used here but live elsewhere, and any remaining imports of the old `core` or `ui` packages. I also need to confirm that the renamed helpers keep the same static signatures this file calls: `getString`, `getInt` and `getBoolean` with a context, a key and a default, plus `getInstance(context).getRequestQueue()`.

A test should fix the observable behaviour rather than the names. With empty preferences, the receiver should treat `ps_reminder` as true and should send `mem_type` "1" and `retarget_no` 0 in the retarget request. The URLs it builds should equal the base URL plus `/API6.1/push_checker.php` and `/API6.1/app_retarget_check_v2.php`. Requests should be added to the single shared queue. Beyond that, a clean compile of the whole module is the main check that nothing still uses the old identifiers.